The Carousel model's fields have types that make no sense. Its id and content ids are typed as ShowDishesUseCase, its subtitle as StateProvider, and its tracking id as AutocompleteState. These types don't describe the data, so callers can't build or read carousels honestly. The fields should carry types that match what they hold.

Carousel currently declares `id` as ShowDishesUseCase and `contentIds` as a list of the same. It also declares `subtitle` as AnalyticsValue<StateProvider> and `trackingId` as AnalyticsValue<AutocompleteState>. None of these types relate to a carousel's identity, subtitle text or tracking key, so whatever builds a Carousel has to fabricate unrelated objects. I could reuse a plain String, but the rest of the package wraps values in small data classes, as CarouselTitle does for `title`. Following that, I'm using the new restaurant2 wrappers: ContentId for the id and entries, EnrichedListSubtitle and EnrichedListTrackingId inside the AnalyticsValue wrappers. The AnalyticsValue wrapping itself stays, as do `title`, `listPosition`, `verticalId` and `focusedProperties`.

Every construction site and reader of Carousel has to change. That probably includes whatever parser or mapper builds carousels, which still needs a look. Vertical's `partners` gets the same kind of correction, to List<Restaurant>. A test should construct a Carousel from string ids, a subtitle and a tracking id, then check that the values round-trip unchanged.